On the coupon screen, when the usable list reports more pages and the user keeps scrolling, a second request for more coupons can arrive while a page is still loading. It must not start another page load, or the list could show duplicate or out-of-order coupons. Nothing currently verifies this, so we want a test that pins down this behaviour.

The coupon fragments act as a `StatusChecker`, and `isReady()` is the question the list asks before loading more. As I read it, a true answer means a next page may start, and it probably starts that page load. The existing tests in `CouponActivityTest` check tab contents and the empty state but not paging. I only want to add coverage here, not change how the fragment pages, so the test has to drive `isReady()` directly and check what comes back from two calls in a row.

For setup, I stub `voucherGetMyVoucherlist` with `hasNextpage` true and one coupon, build the activity and take the first fragment, which is the usable list. The tricky part is the footer. If the list is visible, binding the footer would probably ask for more on its own, so a page would already be loading before my calls. Hiding `rv_coupon_list` keeps the footer from binding. I then call `server.waitFor(3)` so the requests from startup have settled, though I still need to confirm what that count covers. After that, the first `isReady()` must be true and start a page. The second call, made while that page is still in flight, must be false. This pins down that no other page starts. I need to import `assertFalse` and `StatusChecker`.